The two methods of the question-detail presenter, DaTiXueQingPresenter, have parameter names that do not match what they carry. They say user_id, versions_id, cat_id, is_paper and page_number, iscan. The contract says userId, zuId, kuId, bankId, token. The names should describe the real values: the user id, subject, source, knowledge point and question id, and for the visibility call the user id, question id and Iscan flag. Misleading names make it easy for callers to pass values in the wrong order.

Today ctb_xqfx_ZhishidiantiDetail and ctb_ZhishidiantiIscan forward their Strings by position to the matching mainService methods and hand the reply to a ComResultListener. The names on both sides disagree with each other and with what the request sends. The contract's javadoc even describes group, ku and bank ids plus a token. I rename only: id, xueke_id, laiyuan, zhishidian_id, ti_id for the detail call, and id, ti_id, Iscan for the Iscan call. Every value stays in the same position, so the request a caller produces should not change. I am deliberately not reordering the arguments to suit the new names, because that would silently change what goes out.

The interface methods in DaTiXueQingContract and their javadoc have to change with the presenter. I still need to check that the parameter positions in MainService mean what the new names claim, and that existing callers already pass a user id first, a question id in the ti_id slot and so on. The neighbouring presenters, such as DaTiCuoTiPresenter, CuoTiPresenter and KemuCuotiListPresenter, get the same cleanup. A test with a mocked MainService should pin down that each argument reaches the same position it was given in.